A saved workout whose time field is empty should still appear in History, and both the history list and the detail screen should show its duration as "00:00:00" rather than failing or showing something odd. This case needs a test so the behaviour stays covered.

The existing History tests record workouts through the `workout` helper with a time value such as "1800". After clicking History, the tests check the list and the detail screen. Nothing covers a record whose time is an empty string. That is plausible when a manual entry is saved without a duration. The parsing of that field probably assumes a number, so an empty value could throw or render badly. Whether the production code already handles it still needs a look.

I'm adding a test and not touching the app code. It goes right before `workoutDetailShowsChartsAndBestAndRedoesTheClass` and mirrors the other tests: call `home()`, create workout 1 with distance "5.2", name "Manual", and an empty time. Then click History and assert that `txt_duration_time` reads "00:00:00". Then click Manual and assert that `txt_time` reads "00:00:00". This pins down two things: the entry is listed at all, and both views fall back to zero time, not a blank or an error.